The gallery picker's footer stays empty when photos are picked. It should show a thumbnail for each pick, with a delete icon, and a "(n)" count of picks. The "remove all" button does nothing today. After the grid has scrolled, removing a pick leaves the wrong cell's badge and remove icon in place, or misses the right cell entirely. Picks, footer rows, the count and the grid badges should always agree, including when the same photo is picked more than once. Users need to see what they have chosen and be able to undo it.

Right now, picking a photo in onItemClick appends its id to selectedImageIdList and its orientation to selectedImageOrientationList, and updates the grid cell's badge. Nothing is ever put into the footer. DeleteSelectedItem removes the first occurrence of the id from both lists, then looks up the grid cell through findItemById. The click branch for R.id.gallery_remove_all is empty, so that button has no effect at all.

There is also a cell lookup bug that shows up in three places, one of them DeleteSelectedItem; none of them is the pick path in onItemClick. Each checks that point.y lies between firstVisiblePosition and lastVisiblePosition, then calls gridView.getChildAt(point.y). But getChildAt takes an index among the attached children, not an adapter position. Once the grid has scrolled, that index points at the wrong child, or at none. Subtracting gridView.firstVisiblePosition fixes it. I apply the same fix in all three places, because the footer's delete icon will go through DeleteSelectedItem, and a bad lookup there would leave a stale badge on screen.

For the footer itself, I add one row per pick, in pick order, so that the footer's children stay parallel to selectedImageIdList. This is simpler than keying rows by id. DeleteSelectedItem already computes the index of the first occurrence, so it can call footer.removeViewAt at that same index and all three collections stay aligned. I inflate each row with FooterItemBinding into footer. I load the thumbnail with Coil from the MediaStore content URI built with ContentUris.withAppendedId, which is probably how the grid loads its cells. The row's delete icon calls DeleteSelectedItem(imageId). Capturing the id instead of the row's index matters: indexes shift as earlier rows go away, but the id still resolves through indexOf.

Duplicates are the main edge case. The same photo can be picked twice, giving two identical rows. Removing by first occurrence drops the first of them and leaves the other. That is correct, because the rows are interchangeable. The footer is nullable in this fragment, so I use footer?. and the counter reads footer?.childCount. After every add and every removal, deleteAllBtn shows "(" + count + ")". For remove all, I wire the empty branch to the existing remoAll(). I still need to check that it clears both lists, the footer and the grid badges, and resets the counter.

What a test should pin down: set up an album big enough to scroll. Pick cells 0, 1 and 0 again, then expect three footer rows and "(3)". Delete the middle row through its binding's imageViewDelete. That should give "(2)" and hide cell 1's textViewSelectedItemCount. Then scroll with setSelection(27) and pick 27 and 28. Tapping cell 27's own remove_image should hide that cell's badge and leave "(3)". This is where the old absolute-position lookup would have touched the wrong child. Finally, tapping the counter and then gallery_remove_all should leave the footer with no children.

The test reaches cells as grid.getChildAt(position - grid.firstVisiblePosition), which is the same arithmetic as the fix.